A character stream wrapped with an unknown length (-1), as happens when a CLOB's character stream is handed out with a maximum length, is not actually capped. Callers that set a maximum still receive the whole stream. That breaks max-field-size semantics for CLOB columns. Separately, measuring a stream of unknown length drains it entirely into an in-memory byte array and then copies it again. Very large CLOBs can therefore exhaust the heap. The reader should honour its maximum whether or not the length is known, and measuring should not need the whole value in memory.

In the reader, `count` only advances inside the `this.length != -1L` branch, both in the single-character `read()` and in `read(char[], int, int)`. The bulk read clamps the request to `maxLength - count`, and the single read returns -1 once the cap is reached. Both depend on `count`. When the length is unknown, `count` stays at zero, so `maxLength` never has any effect. This is the case a CLOB value's `getCharacterStream` produces: it wraps the reader with -1 and then sets `maxLength` to half the requested byte limit.

The fix is to increment `count` right after the underlying read whenever the result isn't -1, independent of whether a length was declared. I could instead count only when `maxLength` is below `Long.MAX_VALUE`, but counting unconditionally is simpler. It also matches how the new byte-stream counterpart I'm writing alongside behaves. The length-mismatch logic keeps comparing `count` against `length` exactly as before; only the place the increment happens moves. For edge cases: -1 must never be added, and a read returning 0 adds nothing, so it is harmless.

The second problem is the length-measuring path. It pipes the reader through a `ReaderInputStream` into a `ByteArrayBuffer` and then calls `toByteArray()`. The whole value sits in the heap, and then a second full copy is made. I'm switching to `PagedTempBuffer`, which keeps a few pages in memory and spills the rest to a temp file. Writes go through `writeBytesAt` at the running offset. The replacement reader is built from the buffer's input stream rather than a byte array, so `ByteArrayReader` needs a constructor taking an `InputStream`; I need to check that and add it if missing. The length is still the byte total halved, on the two-bytes-per-character assumption, and that stays as is.

On close, the old `buffer.close(true)` becomes `setReadOnly(true)`, which is what releases the paged buffer's pages and temp file. The `NtlmException` catch stays so that close completes anyway. The reader's constructor and `messages` field also move from `ErrorFactory` to `ExceptionFactory`. Every caller constructing a `LimitedReader`, including the new `ClobData`, has to pass the new type. The `createException`/`getMessages()` calls used for the closed and mismatch errors probably need checking against that type.

Tests should cover several behaviours. A reader wrapped with -1 and a small `maxLength` must stop at exactly that many characters, through both the single-character and the array read paths. A declared-length reader must still fail when the stream runs long or short. Measuring a stream larger than the buffer's in-memory pages must report half the byte count and still replay the full content. Closing must release the buffer. The paged buffer's own spill-and-read-back behaviour gets its own unit test.